The shared game-state fields have misleading names. The per-layer depth-sorted draw queue is called "objects", and the actor position table is called "tileMap". Other fields have names that do not match what they hold. This makes the sprite drawing code hard to follow. Rename these fields project-wide so each name says what it holds, with no change in behaviour.

In SpriteTable, a sprite that is on screen and past its cooldown is handled in one of two ways. If GameData.hasObjects is set and sceneHasObjects[layer] is true, the code does not draw it right away. Instead it walks GameData.objects.pathQueue and inserts it in posY order, and a full queue means the sprite is skipped that frame. The Y values used for sorting come from GameData.tileMap.getPosY. Nothing here is about objects or tiles. The PathDrawer works as a deferred draw queue, the booleans record which layers use it, and TileMap2 holds the actor positions. So I am renaming them to drawQueue, hasDrawQueue, layerQueued and actors. At the same time I rename sprites to scene, screen to map, and the scene* arrays to type* names, because those arrays are indexed per object type.

This is a pure rename. The insertion logic, the reversed comparison and the full-queue skip stay exactly as they are. Every reference across the project has to move together: Game, Particles, ScriptTest, the rule code inside GameData, and probably other callers as well. A clean compile is the main check. The existing script tests, which read the player position through actors.getPosX and actors.getPosY, should pass unchanged.